The audio script engine still calls helpers under names that the rest of the project no longer uses. Stopping background music or sound effects calls DrawUtil.release2, and save-slot code reads BinaryBuffer fields named position, buffer and size. Now that those helpers and fields have descriptive names, this file should use them so it builds again. Stopping audio and saving or loading slots must behave exactly as before.

Both stopBgm and stopSe call DrawUtil.release2, and the comment in stopSe already notes they make the same call. That name says nothing about what the call does, and the helper now goes by stopSoundPlayback. Several other files are also switching to DrawUtil (CApplet, Painter), so renaming the call keeps this file consistent with them. The save code has the same problem. The collection step reads buffer.position to get the data size, and the slot write and read go through buffer.buffer and buffer.size. Those BinaryBuffer members are probably now m_pos, m_data and m_size, so every use has to move together. A single missed use would stop the file from compiling.

I am renaming references only and leaving all logic alone. The data size still counts the 4-byte header, so it can never be 0. That still matters, because the comment says restoreData and hasData test for 0 to detect an empty slot. The record file still opens the slot at slotSizes[kind] + index and creates it with slotFlags[kind] if needed. It also still copies the whole buffer length, not just the written part. I still need to search the project for any remaining users of the old names. A test should save a slot and read it back, check that the leading int equals the size that was logged, and check that stopBgm and stopSe still silence playback.